BusinessCollegeActivity in the course module cannot be opened by path through ARouter. Its @Autowired field is never filled, and navigation to it fails. Other modules need to reach this screen by route path the way they reach the other course screens, with its extras delivered.

BusinessCollegeActivity already has an @Autowired field, so it expects ARouter to inject extras. Without a route registration, though, ARouter's annotation processor generates no entry for it. A build("/Course/...") call from elsewhere has nothing to resolve to, and the injection only makes sense once the activity is a routing target. Several other activities in this module are in the same state: CourseReportActivity, OfflineCoursesActivity, CourseNotesActivity, CourseCenterActivity and CourseDetailNewActivity. They all need registering together, and some also need @Autowired added to their listid/planid/type fields.

I could keep launching the activity with explicit Intents, but the module uses ARouter with the "/Course/" prefix convention. So I'll import Route and annotate the class with path "/Course/BusinessCollegeActivity". Callers must use that exact path, because the case must match. Injection probably also depends on ARouter.inject being called, likely in BaseMyActivity, and that still needs checking. A test should navigate to the path, confirm the activity starts, and check that the extra lands in the autowired field.